Tapping the podcast button on an article in the issue table of contents opens the podcast for the wrong article, the one listed just after it. Each row's podcast button should open the podcast belonging to that same row's article.

The podcast click handler captures the cursor from the bind and calls moveToPosition(getAdapterPosition()) before it reads silverchairArticleId. The adapter puts a header row first, so adapter positions are shifted one higher than cursor rows. The handler therefore lands on the next article, and the existing comment already admits the offset without correcting for it. The fix is to move the cursor to getAdapterPosition() - 1 so the handler reads the row the holder was bound to.

I'm leaving the offset inline so this stays a small, local fix. The other click handlers in the holder probably reposition the cursor the same way, and they still need a look for the same shift. If getAdapterPosition() returns NO_POSITION during a layout change, moveToPosition returns false and the read is unsafe; a guard is worth considering. A test should tap the podcast button on a specific row and check that onPodcastClick receives that row's article id, including for the first article directly under the header.